CacheStore no longer compiles against the rest of the SDK. The serialized ad report model it saves to and loads from the Downloads folder is now called AdEventReporter in ad.reward.model. The string decoder now lives in the codec package. The permission helper now takes its storage-permission check under a different name. CacheStore needs to follow these moves so the project builds again. The behaviour must stay the same: it still writes and reads the report object and text files in Downloads, and it still refuses to write text when storage permission is missing.

Today CacheStore imports AdReport from app.ad.model and StringDecoder from the decoder package. readObjectFromDownloads deserializes a file from the public Downloads directory and casts it to AdReport. writeObjectToDownloads takes an AdReport and serializes it. writeTextToDownloads first asks PermissionChecker.hasPermission with the AdManager2 context and returns false if that fails. PermissionChecker has no import here, so it is probably resolved from the same package today. The same reorganisation touches other classes too: FeedAdAdapter now builds its report with AdEventReporter.create from ad.reward.model, ReportClient takes StringDecoder from codec, and device helpers have moved to u1983.DeviceIdUtil. These old references are what break this file.

I'll keep this to renaming and re-pointing. I'll swap the imports to ad.reward.model.AdEventReporter, codec.StringDecoder and u1983.PermissionChecker, and change the two public method signatures and the readObject cast to AdEventReporter. The permission call becomes isStorageGranted. I'll leave the local variable name adReport alone to keep the edit small. I won't add a wrapper that keeps the old AdReport type alive, because the other callers are already moving to the new names, and two parallel types would make the cast in readObjectFromDownloads confusing.

Any caller of readObjectFromDownloads or writeObjectToDownloads elsewhere still needs a check to make sure it passes or expects AdEventReporter. Because files written earlier hold the old class, readObject probably fails on them now. The existing catch in the read path should absorb that rather than crash, but it is worth confirming. A test should round-trip an AdEventReporter through write and read, and check that writeTextToDownloads returns false when isStorageGranted reports no permission.